Song import checks whether a picked content Uri points to a real file through the app's own Uri-document helper. That helper duplicates what the Android platform libraries already provide. We want to rely on the standard document API instead, so the file check follows the system and needs no upkeep.

Right now `DeviceAudioSong` resolves `_fileURL` with `UriDocument.fromUri(application.applicationContext, _fileURL)` from `app.model`. If the result is null or `isFile()` is false, it throws an `AssertionError("ファイルではありません。")`. A folder or an unresolvable Uri ends up in the catch below. I want AndroidX `DocumentFile` here. I import it under the alias `UriDocument` so the rest of the file keeps compiling unchanged, and `isFile()` exists on `DocumentFile` too.

The Uri here is a single picked document, not a tree grant, so `fromSingleUri` is the right factory. `fromTreeUri` would expect a tree Uri and would misreport what the user picked. I keep the null check. It costs nothing, and `isFile()` still covers the unresolvable case.

Elsewhere, the build probably needs the `androidx.documentfile` dependency, and other users of `app.model.UriDocument` need the same migration before the old class can go. A test should confirm two things: a single audio file Uri passes the check, and a directory Uri still lands in the error path.